BootServiceTest starts a BootService in setUp but never shuts it down. The running service outlives each test and can keep acting on the shared JVM's state during later tests. Each test should stop the service it started, so that tests stay independent of one another.

Right now setUp waits on the bench, checks that the next started service is BootService, and then builds it with Robolectric.buildService(...).create().startCommand(0, 1). It throws away the controller that call returns, so nothing ever calls destroy. Whatever the service sets up on create or start keeps going. Other test bases in this suite are starting to close what they open in an @After for the same reason, for example closing the screens they opened. This test should follow that pattern.

I'll store the ServiceController<BootService> in a field and add an @After tearDown that calls destroy() on it. I keep the controller rather than the bare service because the controller runs the proper lifecycle and calls onDestroy the way Android would. If setUp fails before the service is built, for instance on the assertEquals about the started component, the field stays null. So tearDown needs a null check so it doesn't hide the real failure behind a NullPointerException. The tests themselves stay as they are. What matters is that later test classes in the same JVM no longer see a live BootService.